The edit/copy task screen lacks several elements that the updated layout now needs code access to: a title at the top, a free-text input for the task's location, a third choice in the assignment radio group next to the personal and send-task options, and container sections that wrap the personal-assignment area and the plan area so they can be shown or hidden together. The fragment cannot reach any of these views today, so it cannot set the title, read the location, react to the extra option, or toggle those sections.

The binding base class for the edit/copy fragment currently holds one typed, non-null field per view with an id in the layout. Examples are btnSave, the two DateChooser pickers, the name and description inputs, the lnOther container, the multi-selects, the radPersonal and radSendTask buttons inside rgr, the spinners, the switches and tvOtherInformation. A single protected constructor takes every one of those views as a parameter and assigns them. The implementing subclass builds the views array through mapBindings with a size of 26. It then casts slots out of that array into the constructor in the same order the parameters are declared.

The layout now has five more views with ids: tv_tittle, group_rand_personal, radnhanviencu, group_plan and ed_task_dia_diem. The fragment has nothing to reach them through, so it cannot fill in the title, read the location the user types, handle the extra radio choice, or show and hide the grouped sections. The fix is to expose them the same way as every other view. That means five new public final fields, each marked NonNull. edTaskDiaDiem is a plain EditText, groupPlan and groupRandPersonal are LinearLayouts, radnhanviencu is an AppCompatRadioButton and tvTittle is a TextView. The field names follow the ids, including the odd spellings; whatever "nhanviencu" and "tittle" are meant to say, renaming them here alone would break the mapping from id to field.

I could look the views up with findViewById in the fragment instead. That would bypass the binding every other view in this screen already goes through, and it would lose the compile-time typing the binding gives. I could also fold the new groups into lnOther. But lnOther stands for a different section, and the fragment needs to toggle these sections on their own.

Parameter order is the fragile part. The constructor parameters follow field-name order, so edTaskDiaDiem goes after dateStart, the two group layouts go after edtNameTask, radnhanviencu goes after radSendTask, and tvTittle goes last. The subclass call has to match that order exactly. If two views of the same type are swapped, such as groupPlan and groupRandPersonal, it still compiles but binds the wrong view. The subclass also has to map the new ids to slots 26 through 30 and raise the mapBindings size to 31 so that slot 30 fits. Otherwise the array lookup for the location field runs off the end.

There are edge cases. If any other configuration of this layout lacks one of these ids, that slot comes back null even though the field is marked NonNull, so the layout variants still need a look. Adding a third button to rgr may also change how the fragment reads the checked id. Any code that treats "not radPersonal" as "send task" probably needs revisiting. The fragment and possibly the edit-copy model will also need to read and write the location value, and that code still needs checking.

A test should inflate the fragment's layout through the binding and assert that all five new fields are non-null and of the expected types. It should check that groupPlan and groupRandPersonal are not swapped, for example by comparing their ids against R.id.group_plan and R.id.group_rand_personal. It should also confirm that the existing fields such as tvOtherInformation and btnSave still point at their original views, since shifted slots would break them too.